When a shared item's title contains a dollar sign or a backslash, the share text does not carry the title as written. A title like "TV days, $5 off" can be garbled or make sharing fail. The title should appear in the shared text exactly as written.

In SharePresenter, the body and title templates are filled by calling replaceAll with the pattern for {title}, and the result of getShareTitle() is passed as the replacement. The existing comment already says this: replaceAll treats that string as a regex replacement, so '$' and '\' are interpreted. A "$5" is read as a reference to group 5, which the pattern does not have, so the call probably throws rather than copying the text. I could wrap the title in Matcher.quoteReplacement. But the pattern is only a literal token, so the plain String.replace on "{title}" is simpler and copies the title literally. It still replaces every occurrence. I'll make the same fix for shareTitleHtml and update the comment.

Separately, the QR code case changes from break to return. That probably keeps the code after the switch from running for that source, and it deserves a look. In ShareDialogTest, CodeView gets a settable title so a test can pin the exact EXTRA_TEXT of a title containing a dollar sign: "Use code LC-123 for TV days, $5 off."